Several classes copy fields into single-use local variables right before using them, for example PublisherDataLoader with its publishers and relatedPublishers states. This adds noise and makes the code harder to read. Use the fields directly everywhere, with no change in behavior.

In PublisherDataLoader, the body copies this.publishers into a local named state and this.relatedPublishers into one named sink, and calls setValue on each right away. In j, publishersState and relatedState hold the same fields only so they can be passed to the new PublisherDataLoader along with the context, publisherId and cont. Each local is read exactly once and none is reassigned, so they add nothing. I'll call setValue on the fields and pass the fields straight to the constructor. The order of calls does not change: groups are fetched and set, then related is fetched and set.

The same cleanup applies to other classes, such as FileActionTask, PlaybackToggleAction, ResetStateCallback, ItemListContent, LifecycleRegistrationEffect and PlayerControls. I'll only inline a local when it is read once. PlaybackToggleAction keeps playing because it is read twice. The unused colors locals stay. No test has to change. Existing tests should still show that both states get the loaded lists and that j passes the same state objects through.